On devices running Android below API 19, measuring a bitmap's byte size crashes the app, because the call that is only available from KitKat onward does not exist there. The size helper should work on those older devices too and return the row-bytes-times-height estimate.

Right now getBitmapByteCount always calls bitmap.getAllocationByteCount(). It only falls back to getRowBytes() * getHeight() when that call throws NullPointerException. The @TargetApi(KITKAT) annotation silences lint, but it does not guard anything at runtime. On pre-19 devices the method is missing, so the call throws NoSuchMethodError. That is an Error, not an Exception, so it escapes the current catch and takes the app down.

The obvious alternative is to check Build.VERSION.SDK_INT before calling. I'm instead widening the existing catch to a multi-catch of NullPointerException and NoSuchMethodError. That keeps the single try/return shape and reuses the fallback that is already there. It does assume the project's language level allows multi-catch, which probably needs a quick check. I'll also update the comment so it says why the fallback exists.

A test should pin down two cases. On an API-19+ runtime the method returns getAllocationByteCount. When that call throws either of the two errors, it returns rowBytes × height, for example 400 × 100 = 40,000.